The product search screen for a shopping list doesn't work yet. Choosing "add by search" on a list such as "Weekend" starts ProductSearchActivity, but the app never sets that screen up. It gets no presenter, so no results, no adding or removing of items, and no item counts. The screen should open with the chosen list, search products, show the stored suggestions, and let the user add or delete items on that list. Items already checked off should appear as not on the list, so adding one again restarts it. Search is the main way to fill a list, so this matters.

The component's map of activity injectors registers ShoppingListAddActivity, ShoppingListsActivity and ShoppingListEditActivity from the shopping list area, but it has no entry for ProductSearchActivity. ShoppingNavigatorImpl.openProductSearch also reaches the screen by class name through Intent.setClassName, with a comment saying the class literal comes back once the activity compiles. So the screen can start, but nothing injects it. Its presenter and suggestedSearchAdapter stay unset, and the screen is dead.

I will give ProductSearchActivity a provider in the map and a static injectProductSearchActivity that follows the pattern of the other activities. It runs injectBaseActivity first, then setBasePresenterFields with the activity's snackBarController and the returned tracking, and assigns activity.presenter last. I prefer the lambda form, injector(this, class, method), over a dedicated injector class like the one ShoppingListsActivity uses, because the graph is a plain build-and-assign job. The presenter needs five interactors:
- SearchResultsProviderImpl for the results
- SearchQueryHandlerImpl for queries
- ShoppingListItemMapper for adds
- ItemDatastoreSaver for deletes
- ObservablePageFactory for counts

All of them except the queries sit over the items' datastore. The results and the queries share one searchUseCase(1), and the results and the adds share one screen-model list. That list comes from the intent's "item" extra through UiHelpers.toScreenModel.

The stored suggestions are needed by both the results and the adds, and they belong to the whole app. I will expose them as their own provider. It builds app.shopping.repository.SuggestionRepository over the suggestion DAO with SuggestionMapperImpl, wraps that in app.shopping2.SuggestionRepository, and wraps everything in DoubleCheck so the app keeps one instance. I am leaving the field non-final on purpose so a test can swap in a source backed by an in-memory database. The adds also need a DeviceIdProvider built on the application, the tracker from articleDatastoreProvider, and the region from promotionRegionProvider.

There are a few edge cases. If the suggestion DAO is null, the provider returns null instead of throwing. If either the items' datastore or the suggestions are null, the injector returns before building the presenter. By that point the base activity and the adapter are already injected, so the screen still inflates. A missing "item" extra fails fast at Objects.requireNonNull. An empty list is a worse outcome because the search would silently target no list.

Two other files need changes. The navigator should use new Intent(activity, ProductSearchActivity.class) now that the class resolves. SearchResultsProviderImpl should be written against RxJava 3: combineLatest of the search flag and the list's entries, switchMapSingle into OnFoundSearchResults, a scan seeded with the empty diff, and skip(1). The entries go through a small mapper that keeps only unchecked items, because a checked item should count as off the list, and adding it again through ShoppingListItemMapper should restart it.

The test should be Robolectric. It opens ShoppingListsActivity, calls openProductSearch with the "Weekend" list from the controller, and starts the captured intent. That way the real "item" extra and the real injector are exercised. Before running, it sets ANDROID_ID for the device ID and replaces the suggestions provider with one over the test database. It should then check the result rows, check that tapping a row, or a view inside it, adds to the right list, and check that a checked item shows as addable again.